The `Schuss` holder in `Schlacht` is wordier than it needs to be. It has a two-argument constructor and a mix of final and mutable fields, although it is only a package-private record filled while a recording is read. It should become a plain data holder with nothing lost.

Right now `abschuss` and `kugel` are final and come in through a constructor. `treffer` and `opfer` are mutable and get filled in later, with `opfer` starting at -1. There is one creation site: the loop that registers a bullet id the first time it shows up, as long as it is not an explosion and its power is at most 3. The finality buys little. The class is package-private, half its state is already written after construction, and readers such as the test's distance helper only read the fields. So I'd rather declare the fields plainly in two lines, drop the constructor, and assign `abschuss` and `kugel` right after `new Schuss()` at that one site.

Because the constructor goes away, any other `new Schuss(...)` call elsewhere would break. That still needs a look, though the test probably only reads `schlacht.schuesse`. The filter and the -1 default for `opfer` stay the same. A test should pin down that every recorded shot still has `abschuss` and `kugel` set, and that explosions and power-4 bullets never appear in the list.